The factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare `internal` package. Those classes are not the real Dagger runtime ones. The factories should use Dagger's own runtime classes, so the generated providers build against the actual library and behave consistently.

Right now MainModule_GetWalletInteractorFactory implements Factory<WalletInteractor> from `internal.Factory`. Its static getWalletInteractor wraps instance.getWalletInteractor(service) in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `internal` package and the name Preconditions2 are unclear. The Dagger runtime ships these types as dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNull with that message is what the null guard is meant to be. The fix is to point both imports at dagger.internal and call Preconditions.checkNotNull. The call arguments and the message string stay as they are. I could keep a local shim, but that adds a second copy of the contract with no benefit.

The same swap is needed in every sibling factory in this package: the NetworkModule Retrofit and API providers, and the MainModule providers for schedulers, event bus, presenter, context, application and repository. I still need to check whether anything else references the old `internal` package before it can be dropped. A test should confirm that a null return from getWalletInteractor throws with the unchanged message.